The push receiver builds its intents under throwaway names like intent0 and intent1. Reading it, you can't tell which intent opens the login screen, which is the in-app update broadcast, and which opens a detail page from a notification. The numbered suffixes even suggest the intents are related when they are not. I'd like these locals named for what they do, so anyone maintaining the push handling can follow each branch at a glance. Notification behaviour, flags, extras and broadcasts must stay exactly as they are.

The receiver has three places that build an Intent, each in its own branch. When the user's session id is empty and push is allowed, it builds an intent for LoginActivity, sets NEW_TASK and CLEAR_TOP, and hands it to Notify.notification. When the main page is in the foreground, it builds an intent with ACTION_UPDATE_NEWS, puts the model under "data" and sends it as a broadcast. Inside showNotification, it picks VoteDetailActivity for "EclassCourseEvaluation" and StationNewsDetailActivity for everything else, fills in the extras and posts the notification. The locals are called intent0, intent1 and intent0 again. The numbering carries no meaning and makes separate branches look like they share state.

I'll rename the first one loginIntent and the broadcast one updateIntent, because each of those has a single fixed purpose. In showNotification the variable is the only intent in the method, and its target depends on the push type, so a plain "intent" fits better than a name tied to one destination. I considered pulling the intent construction into helper methods. That would move logic around and make it harder to confirm nothing changed, and the problem is readability, not structure. Renaming in place keeps each branch where it is.

The edge cases to keep intact are the ones that depend on values, not names. In showNotification the variable is declared without a value and assigned in both arms of the if/else, so definite assignment still holds after the rename. The existing comments about NEW_TASK, the Serializable "data" extra, and messageId possibly being null still apply and stay where they are. The extra keys ("surveyId", "subId", "isMe", "type", "data"), the flag combination, the title "干部在线学习" and the "1" argument to Notify.notification all stay the same. Every variable is local, so no other file refers to these names.

There's nothing new to test, since behaviour doesn't change. If I wanted a guard, a test should pin down that a logged-out push produces a notification targeting LoginActivity with NEW_TASK|CLEAR_TOP. It should check that a foreground push sends an ACTION_UPDATE_NEWS broadcast carrying the model under "data". It should also check that an "EclassCourseEvaluation" push targets VoteDetailActivity with its four extras, while other types target StationNewsDetailActivity with the messageId. Compiling and a quick look over each branch should be enough to confirm the rename is complete.